The settings screen's container fragment adds a fresh settings list fragment every time its activity is created. After a configuration change or process restore, the restored list fragment is still there, so a second copy gets stacked into the container. On recreation the screen should reuse the existing list fragment and show exactly one.

Right now onActivityCreated always calls SettingsFragment.newInstance() and commits an add into R.id.container_setting_list. The child fragment manager restores its own fragments after recreation, so on rotation or process death the old list fragment comes back and a new one is added beside it. HomeActivity.initSettingsFragment then gets wired to the new instance while the restored one is orphaned but still visible. The existing comment even says a new fragment is added on every activity creation.

I could check savedInstanceState for null, but searching getChildFragmentManager().getFragments() for an instance of the list SettingsFragment is more direct. It reuses whatever is actually attached, and it only creates and adds one when none is found. Adding a tag and using findFragmentByTag would also work. It would mean touching the add call, and fragments restored without a tag would be missed. I'll update the comment so it matches. The cast to HomeActivity is unchanged. A test should recreate the activity and assert that the container holds one list fragment and that the activity receives that same instance.